With no network, the rooms screen shows nothing, even though rooms from the last successful load could be stored on the device. Users should see the most recently loaded rooms when offline. Online loads should store their rooms for this, and a paged load should not replace the first page shown to users.

In the room repository, deleteJoinRooms returns a Completable from database.deleteJoinRooms. That DAO method actually reads the join-room row, because the DAO's method names are swapped. insertRooms is also a Completable, so the repository has no way to return cached rooms to the view model. The doc comment on deleteJoinRooms only describes the confusion. roomRequest also reaches into api.apiInterface, while the join-room repository is moving to calls on the API service itself.

I will keep the repository method names and change what they return. deleteJoinRooms becomes a Single<RoomResponse> built on database.deleteRooms, which is the DAO call that reads rooms despite its name. insertRooms becomes a Single<Long> that emits the row id. roomRequest goes through the service's room-creation call. Renaming the DAO methods would be cleaner, but that change spreads into the join-room and lounge code. Instead I will state the real behaviour in the doc comment.

The RoomRepository interface has to change to match. The view model changes too: offline it reads the cache, and after a successful online load it writes the rooms back. If nothing is cached yet, the DAO Single probably errors. That error has to become a failure result rather than a crash.

Tests should check three things. An offline load returns the rooms written by the last online load, not the join-room row. The insert emits an id. A failed insert leaves the rooms that were already shown untouched.